Several epoxy block models are written against helpers that the shared view extensions object does not offer: hiding and showing a carousel while its list loads, wiring an action click, and padding a row's start and end. Those models cannot compile until these helpers exist.

The extensions object already has view helpers such as `setPaddingValues`. It also has access to the general `hide()`/`show()` and `setActionClick` helpers, since the object can call them unqualified. The models still use names it lacks. The media block's loading and success states call `mediaItems.hideCarousel()`/`showCarousel()`. The explore header calls `setupClick(backButton, action) { … }` inside `with(Extensions)`, as a plain function that takes the view first, not as an extension. Renaming every call site to the existing helpers would touch many models. Thin delegating wrappers in the object are smaller and keep the call sites readable. So `setupClick` takes `(View, Any?, (View) -> Unit)` to match those calls. `setSpacing` uses `setPaddingRelative` so start and end follow layout direction, and it reuses the current `paddingTop`/`paddingBottom` so vertical padding survives.

Whether the click really runs only when the action is non-null depends on `setActionClick`, and that still needs a look. Tests should pin down a few things. The carousel helpers must toggle visibility exactly as `hide`/`show` do. `setSpacing` must keep top and bottom and, under RTL, put the start value on the right. `setupClick` must behave with a null action.